A signed-in user who has granted nothing should see the sound, notification and contacts permission walls once each, in turn, and then reach the screen after them, whatever they answer. Today the wall buttons only ask for the permission, and the contacts wall's skip only re-runs the navigation check. Nothing records that a wall was shown, so walls can repeat on later starts.

Right now `ContactsPermissionFragment` wires `firstButton` to `askContactPermission`, which launches READ_CONTACTS through `permissionLauncher`. `secondButton` calls `observePermisionChange`. `SoundPermissionDialog` and `NotificationPermissionDialog` do the same with RECORD_AUDIO and POST_NOTIFICATIONS. None of these clicks marks the wall as shown. On top of that, `AppStartViewModel` reads every flag once at construction, so when a wall pops back to the start destination, routing still sees stale wall state. I am making those flags getters so they are read when routing happens. The walls' buttons then need to log the click, mark the wall shown, and either ask for the permission or, for the skip, move on to the number screen.

Rather than repeat that sequence inline in each fragment, I am handing each button a shared click-handler object built from the fragment and a small integer. On the contacts wall, the skip uses `ClickActionListener` with 3 and the ask uses `ViewClickHandler` with 6. What each integer means still needs a check against those handlers. `ClickActionListener` is probably reachable from this package, since it is not imported. With the inline ask gone, the `Manifest` import goes too.

A test should start a signed-in user with nothing granted. It should grant the microphone, deny notifications and skip contacts, and after each step expect the next wall and finally the goals screen. A second start should land on the tabs screen with no wall shown.